After rotating the RF lamp control screen, tapping "on" no longer sends the on code for that switch. The screen comes back, but its buttons are not wired to the activity. A rotated lamp control should keep working exactly like a freshly opened one.

In RfControlActivity, the setup code picks a new RfBaseFragment to match the device type. When currentFragment is non-null, it sets the extras as arguments, attaches the activity as click listener, and adds the fragment to fragment_container. On recreation, the framework has probably already restored the old fragment into that container. That restored instance never gets setClickListener(this), so its clicks go nowhere. Meanwhile a second fresh fragment is added on top. The fix is to check whether fragment_container already holds an RfBaseFragment. If it does, I adopt that as currentFragment, give it the listener, and return before adding another. I chose this over only adding when savedInstanceState is null because it also catches the case where the listener was lost.

The test drives the real flow. handleDeviceClick on "rfsw-2" starts the control activity through the home screen's intent. Then the test calls recreate, idles the main looper, and clicks R.id.on. It expects rfCodes to be exactly [0]. That pins both that the click reaches the listener and that it sends a single code, as a lone fragment would, rather than a duplicate.